The image in the ValsaLin card is loaded through Glide with transformations whose names, Bb.h_2() and Bb.B_2(...), say nothing about what they do. That makes the intended look hard to verify or change. The card should plainly show the image center-cropped with 4dp rounded corners.

In ValsaLinViewHolder, when there is an image, the code makes imageView visible and loads valsaLin.imageUrl with Glide. It then applies .transform(Bb.h_2(), Bb.B_2(dpToPx(4))). What those two calls produce is unclear from their names. The second takes a pixel radius, which probably means a corner rounding and suggests the first is a crop. I want the code to state that intent directly. Glide's own CenterCrop and RoundedCorners classes express it, so I'll import them and pass CenterCrop() followed by RoundedCorners(dpToPx(4)). Order matters: cropping must come before rounding, or the corners get cut off. The radius stays dpToPx(4).

Other files are getting the same treatment. EditsAdapter moves to DiskCacheStrategy.NONE, and CallbackDispatcher now calls launch directly. It's still worth checking whether anything else depends on Bb. A screenshot or instrumentation test should pin down that the card shows a cropped image with 4dp rounded corners.